If the server can't be reached when the app starts, the splash screen just sits there with no message. The version check fails quietly. The user should see the usual "service is currently unavailable, please try again later" dialog instead of being left stuck.

In RequestHandler's background task, the SocketTimeoutException and generic Exception catches only print the stack trace. The local listener and tag are filled in only once a response or binding comes back, so after these failures they stay null. onPostExecute checks for a null listener and skips every callback, which means it only closes the loading dialog. For a refused connection, the version check at the start of the splash chain never reports back, so no error dialog appears. The failed-handshake path already takes the listener and tag from the handler. I'll do the same in both catches so onPostExecute sends the failure through the normal route without adding a new one. The comment in onPostExecute also needs rewording, since a null listener will then mean only that the handler was built without one.

The test points the base URL at a local port that can't be reached and launches Splash_Screen. It then waits up to 15000 ms for the latest alert dialog to contain the apology text, which pins down that an unreachable server shows the message.